The cipher helper class is cluttered with throwaway local variables that are assigned once and immediately returned, in key derivation, byte encryption and decryption, and the string encrypt/decrypt wrappers. This adds noise to code that should be easy to audit and follows a pattern being tidied across the SDK. I want these methods simplified so each result is returned directly, with no change at all to behaviour: same algorithm name, same encodings, same outputs for the same inputs, and the same exception handling.

Right now deriveKey builds a PBEKeySpec, gets a SecretKeyFactory for "PBEWITHMD5andDES", stores generateSecret's result in a local and returns it. encryptBytes and decryptBytes do the same with pbeCipher.doFinal, encryptString stores the UTF-8 string built from the Base64-encoded bytes in a local before returning, and decryptString does the same with new String(plain). None of these locals is read twice, logged or otherwise used, so they only add lines. The other files in this cleanup follow the same idea: Md5Utils returns HexUtils.toHex directly, AppConfig merges duplicated null/empty branches, and the execute(new Void[0]) calls become plain execute().

I return each expression directly. The expressions are kept exactly as they are: encryptString keeps "UTF-8" for decoding the Base64 output, and decryptString keeps the no-argument new String(plain), so it still uses the platform default charset; I am not changing that here, since doing so would be a behaviour change and belongs in its own work. Order of evaluation and which calls can throw are identical, so the catch (Throwable) blocks in the string wrappers still catch the same failures and fall through to whatever follows them, and the declared checked exceptions on the byte methods stay correct.

There are no new edge cases, because nothing beyond variable naming moves. A test should pin down that, for a fixed password and salt, encryptString followed by decryptString returns the original text, that encryptBytes/decryptBytes round-trip arbitrary bytes, including an empty array, and that decryptString given input that is not valid Base64 ciphertext still ends in the same fallback path as before rather than throwing.